Millisecond counts for an hour and a day are written out as bare literals (86400000, 3600000, sometimes with an L suffix, sometimes as 1000 * 60 * 60) across the weather layer, forecast panel, time bar, widgets, season map and debug helpers. They are hard to read and easy to mistype. All of these places should use one shared definition, with timing behaviour unchanged.

In this layer, the end-of-day index comes from adding 86400000 to the local-midnight date before looking up the forecast point. Icon placement converts the forecast start to local milliseconds with timezone * 3600000 and divides by 3600000 to get hours. The same literals appear in ForecastPanel's day stepping and next-date delay, TimeBarController, ForecastWidgetController, SeasonMap, DateController, DebugWeatherUtil and AppMomentController. They use several spellings for the same value, and a wrong digit would only show up as a subtle time shift. I am putting MS_IN_DAY and MS_IN_HOUR on TimeUtil, since the other time helpers like getDateMs, toGmt and MS_1_JAN_2013 already live there.

The risk is arithmetic type. The constants should be long, so that products like MS_IN_DAY * i, or day offsets in SeasonMap, cannot overflow int. In WeatherLayer, h and x are floats, so the division stays floating point. In AppMomentController, hours is a long and truncating division is wanted, so the result is the same. Other literals such as 54000000L, 60000L and the 1000L delay stay as they are for now. A test should check that next-midnight, day stepping and the icon x position give the same values as before, including a negative timezone.